Ad-free periods record only when they end, not how long they were meant to last. So anything that needs the length of the current ad-free window has nothing to read. There is also no single entry point for offering the ad-free popup for an ad position on a given activity. Callers need both: the recorded length and a simple way to show that popup.

Today enableAdFree takes a duration in seconds and stores only adFreeEndTime, computed from the current time. The length itself is thrown away. I'll also store it in adFreeInfo as adFreeCutOffTime, in milliseconds to match the end time. I assume AdFreeInfoModel already has that field, though that still needs a check. The debug log stays as it is. A repeated grant overwrites both values rather than adding to them, as the end time already does. A test should grant some seconds and check that the cut-off equals seconds times 1000.

For the popup I'll add a static showAdFree on AdFreeHelper that builds an AdFreeDialog from the activity, the AdPos, the dialog type, the source and an optional AdFreeSpotListener, then shows it immediately. The activity is nullable, and I'm relying on the dialog's `dialog` property being null when there is no live activity. The safe call then skips showing instead of crashing. AdFreeDialog's constructor order needs a look. A test should show that a null activity shows nothing.